ServiceBulkProcess announces the start and end of a bulk journey pass through LocalBroadcastManager by calling an unclearly named method, `a`, rather than the library's documented `sendBroadcast`. These begun and complete notifications should go out through the standard API, so the code builds against the library and listeners reliably hear them.

At two points ServiceBulkProcess calls `a` on `LocalBroadcastManager.getInstance(this)`. The first sends the BULK_PROCESS_BEGUN intent just before the loop over `pendingJourneys`. The second sends BULK_PROCESS_COMPLETE shortly before the service calls stopSelf. It is unclear what `a` is. The public method for posting an intent to in-process receivers is `sendBroadcast`, and I want each call to use it.

I'm choosing `sendBroadcast` over `sendBroadcastSync`. The sync version would run receivers on the service's own thread before returning, which changes the timing around the loop and around stopSelf. The asynchronous send is the straightforward reading. A shared wrapper helper seems unnecessary for a one-word rename. The same `.a(...)` pattern appears in the tasks and other services that post local broadcasts, so all of those get the same rename. The rest of the project still needs a search for any leftover calls.

A test should register a local receiver for both actions, run a pass, and check that BULK_PROCESS_BEGUN arrives before BULK_PROCESS_COMPLETE.